The request-parameter maps built in the password-reset presenter are typed as String-to-String. Other presenters and contracts are moving to maps that can also carry non-string values. The password-reset screen should build its send-code and reset maps the same way so it stays compatible with the shared request methods.

Right now getSendCode and setPassword in SetPasswordPresenter each build a Map<String, String> backed by an ArrayMap, fill it with mobile (setPassword also adds smsCode and the new password), and pass it to RetrofitService. The project is standardising request maps on Map<String, Object>. The hotel details contract now declares its presenter methods with Map<String, Object>, and HomeDetailsPresenter switches the same way. That means the RetrofitService signatures for getSendCode and the password reset probably take Map<String, Object> too. A String-valued map would then no longer compile against them, because Java generics are invariant.

The smallest fix is to change the declared type of both local maps and leave the ArrayMap construction and the put calls as they are. The values are still strings, so the request body should be unchanged. I still need to check that the RetrofitService declarations really use Object values and that serialisation of the map stays the same. A test should confirm that both calls still send the same keys, including the exact "newPassWord" casing.